The zero-button test in WeighTest checks the server log for a message by writing out a stream-and-match over Host.server.logs inline, twice. SettingsTest already does the same check in a private helper. We want one shared way to ask "was this message logged?", so the tests stay short and consistent.

Today the zero test in WeighTest polls with Host.until for two log messages, "置零确认成功" and "置零未生效，自动重试第 3/3 次". Each time it streams Host.server.logs and compares optString("msg") by hand. SettingsTest has a private logged(String msg) that does exactly that comparison. Having the same logic in three places invites drift, for example if the log field name or the match rule ever changes.

I'll drop SettingsTest.logged from private to package-private and call it from WeighTest, rather than write a second copy in WeighTest or move it into Host. Moving it is possible, but it touches more than this cleanup needs. This probably only works if both test classes share a package, which I still need to check. Behaviour has to stay the same: exact equality on the "msg" field, the same 3000 ms timeouts, and the same assertions on tvWeight and tvStab.